In WifiUtil, releasing the wifi lock drops our reference after a single release, even when other acquires are still outstanding. A later acquire then builds a second lock while the first stays held. Separately, the shell-command helpers leave their process input streams open and their processes alive. Both leak resources and should be cleaned up.

The release path calls wifiLock.release() whenever isHeld() is true, then sets wifiLock to null unconditionally. The existing comment admits that acquires can still be outstanding at that point. If the lock is reference-counted, one release only drops one count. Nulling the field then orphans a lock that is still held, and the next acquire creates a separate one. I want to clear the field only when isHeld() reports false after the release. I prefer that over forcing extra releases in a loop, because it respects callers who still hold their acquire. A test should pin this down: two acquires followed by one release keep the same lock held, and a second release clears it.

In getMacAddress and the other command helper, the code reads the process output but never closes the input reader or destroys the process. I'm adding input.close() and destroy() after the read loop. On an exception those calls are skipped, so a finally block would be more thorough, and I still need to look at whether that's worth it. The acquire path probably needs a look too, to make sure it reuses a non-null lock.